The coupon list keeps showing old coupons after a reload returns none. If a refresh for an order, or the second coupon load further down in the screen, comes back empty, the previous items stay on screen and the empty state never appears. The list should always show exactly what the latest response contains. An empty or missing result should clear the list and show the empty view, so users don't act on coupons that no longer apply.

Both success callbacks in CouponListActivity, the one in initPlaceholder and the later one around the second coupon request, follow the same rule. They clear and refill this.coupons and call refreshList only when the incoming list is non-null and non-empty. An empty or null response skips the whole block, so the adapter keeps the old items. The later check on CouponListActivity.this.coupons.size() == 0 then sees the stale list and calls showEmpty only if the list was already empty. The doc comment on initPlaceholder and the inline comment in the second callback both describe this keep-previous behaviour, so they have to change along with the code.

I'll make both callbacks clear the field every time, add the response items only when the list isn't null, and always call refreshList so the adapter reflects the cleared state. The existing size check then correctly shows the empty view. The old guard around clear(), which only cleared when the list was non-empty, becomes pointless because clearing an empty list is harmless. I'll apply the same change in both places so they keep sharing one rule, and update both comments. A test should load a non-empty list, then return an empty list and then null. Both times the adapter should end up with zero items and pageView.showEmpty should be called. A non-empty reload should fully replace the earlier items, not append to them.